The chat job tests keep their helpers for opening a chat from an explore card, sending, and reading what is shown or stored as private functions inside one test class. A new chat-tab test needs the same steps, including just tapping a card without following into the chat, and cannot reuse them. Three existing tests are also fragile. The sticker test checks the bubble while the emoji panel is still open. The image test relies on a new upload-token request. The inner-thought test reads whichever dialog Robolectric saw last. The helpers should be shareable, and these tests should check what actually matters.

Right now the steps sit at the bottom of `ConversationJobsTest` as private members: `openChat`, `chatId`, `textReplies`, `sendAndWait`, `morePanel`, `menu`, `click`, `holders`, `lastAiText`, `shown`, `rows`, `until`, `views` and `texts`. A tab-level test that lists chats, pins them and reopens them wants exactly these steps. It also wants something `openChat` does not offer: tapping a card on an already running home without following into the chat. Copying the helpers would let the two copies drift apart.

I'll move them into an internal top-level object in this same file, `ChatSteps`, with its own private `server` getter, and make the members public. `ConversationJobsTest` then imports the members it uses by name, so its test bodies stay unchanged. I'll split `openChat` so the card-finding and clicking become a separate `tapCard(name, home)`. `openChat` then becomes tapCard, follow `ConversationActivity`, and wait for the adapter to have items. `holders` is inline and reified, so everything it touches has to be public, and that holds once the private modifiers go. The test class keeps its own `server` getter for its own assertions. I chose an object over a base class because the tab test can import only the steps it uses and the tests stay flat.

In the sticker test, the current check waits for the last `MyMessageViewHolder`'s `messageImageView` to be shown while the emoji panel is still open. It then checks the reply separately. The panel probably affects the list's layout, so `isShown` is unreliable at that point. A user would tap the input to close the panel and then look at the list, and the test should do the same. So it taps `inputYourQuest`, asserts `conversationEmojiPanel.root` is no longer shown, and waits for both the reply text and the sticker bubble together in one `until`.

The image test counts `upload/getUploadToken` requests before and after picking a photo. That count does not grow if a token is already cached, and even when it does grow it says nothing about whether the image went up. What matters is that image bytes were posted. I'll take the last POST whose path is "/" or "/upload" and require a body larger than 100 bytes. The existing check on the stored row's 120×90 dimensions stays the same.

For the inner thought, `ShadowDialog.getLatestDialog()` returns the most recent dialog, which may be some other dialog or one already dismissed. That makes both the wait and the text read brittle. I'll add a small `thoughtDialog()` that looks only at showing dialogs and returns the text of the first one with `contentText`. The first wait becomes "thoughtDialog is not null". After the reopen, the check becomes a wait until `thoughtDialog()` equals the stored thought, which folds the equality check into the wait. Before finishing the chat I'll dismiss every shown dialog rather than only the latest, so nothing from the first pass leaks into the second.

What the tests should pin down stays the same: one `generateChatThink` call across both passes, the thought stored under `inner_thought_<replyId>`, the sticker title in the `sendMsg` body, and the uploaded image's dimensions. The new tab test in the same package should compile against `ChatSteps` with just the imported members, and I need to confirm it only uses members that are now public.